The tracking-timeout cancellation in the IDnow OCR service can crash with a NullPointerException. Another thread can clear `trackingTimeoutTask` between the null check and the `cancel()` call. Stopping the service or cancelling the timeout should never throw, even under concurrent access.

Right now both `cancelTrackingTimeout` and the stop path read the `trackingTimeoutTask` field twice. They check it for null, then read it again to call `cancel()`. If the timer callback or another caller sets the field to null in between, the second read gets null and throws. The stop path repeats the same logic inline after setting `serviceStarted = false` and before resetting `lastOCRSentTimestamp`, so both places need the same fix.

I'll copy the field into a local `TimerTask` once, then null-check and cancel that local before clearing the field. This is a smaller step than adding synchronization or an atomic reference. It removes the crash without changing lock behaviour. It still allows two callers to cancel the same task, but `TimerTask.cancel()` tolerates repeated calls. A test should call cancellation while another thread concurrently clears the task, and check that nothing throws.